In the URLAccessorFactory interface, several methods take a StateHolder whose parameter is named `theme`. This covers newResourceURL and the newURL overloads with request/response, request only, and ServerContext. The name misleads readers and implementers, because the argument is a generic state holder, not a theme. One javadoc even has to explain that the holder "is named theme here". The parameters should carry a name that matches their type and role, and the documentation should be consistent with that. The change is cosmetic for callers but makes the API self-explanatory.

Right now the interface declares newResourceURL(HttpServletRequest, StateHolder theme) and a set of newURL overloads that take StateHolder theme, sometimes next to a URLContext and a Constants.Clone. The javadoc of newResourceURL already describes the argument as "the state holder", yet its @param tag says theme. The comment on one newURL overload admits the mismatch outright. The name is probably a leftover from when the argument really was a theme. Nothing about the type suggests that meaning any more, so anyone implementing the interface gets a confusing signature.

My plan is to rename every `theme` parameter of type StateHolder to `holder`. That matches the wording the docs already use. I'll update the @param tag to match and drop the sentence in the javadoc that explains the odd name, keeping only the note that StateNotInRequestException is not declared, as with the other holder forms. I could leave the names alone and document them better, but the existing comment shows that approach only adds noise. Renaming is cleaner.

In Java, parameter names in an interface are not part of the method signature. Callers and implementers therefore keep compiling, and behaviour cannot change. Implementing classes probably still use `theme` in their own signatures or javadoc. Those files need a look so the naming stays consistent, though nothing forces them to change. Any documentation that cites the parameter by name would also need updating. There is no runtime behaviour for a test to pin down. The useful check is that the project still compiles and javadoc generation reports no @param mismatches for these methods.